The wave-spawning code in the main plugin class is noisy. Each wave announcement wraps the wave number in an explicit int-to-string conversion that string concatenation already does, and each repeating task's run body ends with a bare return that does nothing. Both patterns appear in two parallel scheduler blocks, so they are repeated many times. I'd like these redundancies cleaned up so the wave logic is easier to read and later edits touch less clutter. In-game behaviour must not change: same wave messages, same colours, same numbers, same spawning, same timing.

Right now the class sets up two repeating tasks, each scheduled with a delay of 0 and a period of 10, that drive the zombie waves. Inside each, whenever waveCounter reaches 10 or more, the code resets waveCounter to 0, increments largeWaveCounter, and sends a message to the player who started the game: a red "Wave " followed by the number in blue. It then spawns 10 zombies at loc, adjusting each by difficulty. The number is produced with Integer.toString(largeWaveCounter), and that same statement appears once per wave tier in both blocks. At the very end of each anonymous run method there is a plain return statement right before the closing brace.

Neither of these does anything. The message is a chain of string concatenations that starts from ChatColor.RED joined with a literal, so by the time largeWaveCounter is appended the expression is already a String. Java converts an int operand to its decimal string in that position automatically, so the explicit Integer.toString call yields exactly the same text. The trailing return sits at the end of a void method with nothing after it, so control leaves the method there anyway. Both are just clutter, and since they are copied across eight announcements and two task bodies they make the blocks longer and harder to compare.

I'll drop the Integer.toString wrapper and append largeWaveCounter directly, and delete the two trailing returns. I considered a bigger refactor, because the wave-2 through wave-5 branches are almost identical and the two scheduler blocks mirror each other, so a shared helper for "announce the wave and spawn ten zombies" is an obvious next step. But that would change how the difficulty adjustments and the wave numbering are laid out, and it deserves its own careful look rather than sitting inside a cosmetic cleanup. Keeping this change purely syntactic means it is easy to review and carries essentially no risk.

I need to be careful with the concatenation. Appending an int only turns into text when something earlier in the expression is already a String. Here the left side begins with ChatColor.RED + "Wave ", which is a String as soon as the literal joins in, so the int is appended as text and never added numerically to anything. The colour codes stay where they are, and the rest of each message is unchanged. For the returns, I'll only remove the ones that are the final statement of run. Any early return inside a condition would change control flow and has to stay. Only the ones directly before the method's closing brace go.

Nothing else should need to change. Both edits are inside method bodies and affect no signatures, fields, or imports. Integer is in java.lang, so there is no import to tidy. It is still worth checking the rest of the class for the same Integer.toString pattern in other messages so the style stays consistent, though that is optional.

There is no real behaviour to test, so what a test or manual check should confirm is that nothing changed. After starting a game and letting waveCounter reach 10 several times, the player should still get "Wave 2", "Wave 3" and so on in the same colours, ten zombies should still spawn per wave, and the task should keep running every 10 ticks. If there is a way to capture messages sent to a mock player, asserting the exact string for a given largeWaveCounter would pin the formatting down.